The screen test for the tabbed guide view checks only that the two tabs are labelled "Topics" and "Updates". It never checks which content each tab shows. If "Topics" were wired to the wrong view, or "Updates" lost its content, the test would still pass. I want the test to also confirm that each tab is bound to its intended content: the topics list for the first tab and the updates area for the second. The realtime screen test also has a fully qualified view-group cast that should be tidied up.

Today the tab check loops over the tags "Topics" and "Updates". For each tag it looks up the spec through Robolectric's shadow TabHost and collects only the indicator label. The label list is then compared to the expected names. Because the comment says Robolectric keeps the specs rather than the indicator views, the spec's shadow is also the natural place to read the content binding. The shadow TabSpec exposes a content view id, so I can gather it in the same loop rather than trying to inspect the real TabHost's content frame.

I'll hold the shadow spec in a local variable typed as ShadowTabHost.ShadowTabSpec, which needs that import. From it I read both the indicator label and getContentViewId() into a parallel integer list. The assertion then compares that list to R.id.listt followed by R.id.updates. R.id.listt is already the id the test uses to find the topics ListView. R.id.updates is probably the container that hosts UpdatesFragment; I should confirm that id exists in the layout. Keeping the tags in a fixed order makes the list comparison order-sensitive, and that's the point. A swapped mapping should fail.

One edge case: a tab created with a factory or an intent instead of a view id would likely report a default id rather than a real one. That mismatch would surface as a failure, which is fine. While I'm here, I'll add an import for android.view.ViewGroup and use the short name in realtimeOpensItsScreen. Its behaviour stays exactly the same: it still expects one child under android.R.id.content.